On the Mine screen, the list view and the pull-to-refresh container come out of the bindings array swapped, so casting them fails or the wrong view gets wired up. Each field in the binding needs to receive the view that matches its type, so the screen inflates and refreshes correctly.

In the MineFragmentBindingImpl constructor, the bindings array is passed to the BaseMineBinding super constructor with a cast at each position. At present, index 13 is cast to RecyclerView and index 12 to SwipeRefreshLayout. The RecyclerView probably sits inside the SwipeRefreshLayout, so the indices seem to be reversed. That would throw a ClassCastException when the fragment inflates, since the checked cast cannot assign the refresh container to the list field. The fix is to swap the two indices: RecyclerView takes bindings[12] and SwipeRefreshLayout takes bindings[13]. The argument order stays as it is, so the parameter order in BaseMineBinding needs no change.

I still need to check the static index table (sViewsWithIds or similar) in this class to confirm that 12 maps to the list id and 13 to the refresh id. Other places that index bindings[12] or bindings[13] also need a look. A test should inflate the Mine fragment, check that the two fields are typed and non-null, and confirm that swipe-to-refresh fires on the refresh layout.